The event edition dialog still uses a bare -1 to mean "this event has not been stored yet", both when Done is pressed and when the save reply arrives. The same number is repeated in the recurrence page, and comments have to explain what it means. The code also carries needless casts on unwrapped parcels and throwaway locals in the leak-watching teardown. I'd like this tidied so the "unsaved event" meaning has one clear name tied to the event model, and the fragments read plainly. Nothing users see should change.

Right now `onDoneButton` sets `isNewEvent` when `event.getId() == -1`, and `onSaveDone` accepts a successful new-item reply only when `event.getId() != -1`, `item.isNew()` and `isNewEvent` all hold, or when the ids match. The recurrence page's `newInstance` does the same test to fill its "eventCreation" argument. Comments in both places explain that -1 marks an unsaved event. That need for explanation is the problem. The meaning belongs to `Event`, so I'll give it a named constant there, `UNSAVED_NEW_EVENT_ID`, and compare against that in every place. A local constant in each fragment would only spread the knowledge around again. The constant has to equal -1 exactly, or these checks drift from whatever code creates unsaved events. I still need to check where new events get their initial id. The `setSelectedId(-1)` in the instance creation dialog is a list-selection sentinel, not an event-storage marker, so I'll leave it alone.

`Parcels.unwrap` is generic and infers its return type from the assignment target. That makes the `(Event)` and `(EventInstance)` casts redundant, so I'll drop them. In each `onDestroyView`, the `RefWatcher` local exists only to call `watch(this)`. Chaining the call off `CalendarApp.getRefWatcher(...)` lets the leakcanary import go. The order relative to `ButterKnife.unbind` and the bus unregistration stays the same, including the `registeredOnBus` guard.

The same pass touches the sibling fragments. The recurrence page switches on interval type, and I'll write those cases as the `Recurrence` constants instead of raw codes. They have to keep the same values, because `accepts()` writes them back. I'll also give a few variables clearer names. Renaming the Otto subscriber in the instance creation dialog is fine, because Otto dispatches on the annotation and the parameter type, not the method name. Nothing should call that method directly, but I'll confirm that.

Everything here should leave behaviour unchanged, so tests should pin the existing behaviour:
- An event with the unsaved id sets `isNewEvent` on a valid Done.
- After `save()` assigns an id, a successful `isNew` reply dismisses the dialog.
- A reply for a different existing event is ignored.
- The recurrence page's "eventCreation" argument is true only for unsaved events.
- Each interval type restores the right radio button.